The category list adapter binds its views and listens to checkbox changes through identifiers with unclear names (b.a_2, b.l, c_2.a). A reader cannot tell which library or call each one is. The adapter should use the real view-binding and reactive-binding library names, with the same on-screen behaviour. This keeps the selection logic readable and consistent with the other adapters being cleaned up alongside it.

Today the ViewHolder marks tvTitle, checkbox and llItem with an annotation imported as b.a_2, then calls l.a(this, view) to bind them. In onBindViewHolder, c_2.a(holder.checkbox) gives a stream of checked states. The subscriber writes each state into payloadBean.setChecked and notifies checkAllInterface when it is set. From usage these are plainly ButterKnife's @Bind and ButterKnife.bind, and RxBinding's RxCompoundButton.checkedChanges. The lambda takes a boolean "checked", which matches checkedChanges' Boolean emissions. NavBarAdapter, PurchaseCarAdapter and PurchaseInventoryAdapter are moving to the same names: RxView.clicks, RxCompoundButton.checkedChanges, and ButterKnife.bind for the adapters that use it. So I map the unclear names one-to-one rather than rewriting the adapter, for example to plain OnCheckedChangeListener. A rewrite would risk changing behaviour, such as whether the current state is emitted on subscribe, which checkedChanges probably does.

Only imports, annotations and call sites change. The row click that toggles the checkbox and the checkAllInterface logic stay as they are. The Gradle setup still needs a look to confirm that ButterKnife and RxBinding2 are declared. A check should confirm the file compiles, that tapping llItem or the checkbox updates payloadBean.isChecked, and that checkAllInterface is notified on both check and uncheck.